The chat bar message rendering in ChatBarMsgUtil underlines the "evaluate back" link, the "send gift back" link and the shared contact name by passing the bare number 8 to setPaintFlags. Nobody reading the code can tell what that number means without looking it up. These calls should say in readable terms that they underline the text, in line with the cleanup of similar unexplained Android numbers elsewhere in the project. What appears on screen must not change.

In ChatBarMsgUtil there are three places that call setPaintFlags(8). Two are on likeBackText: one in the evaluation message branch and one in the gift message branch. The third is on likeShareText, in the shared-contact case that reads a ContactEntry from getShareItems(). In android.graphics.Paint the value 8 is UNDERLINE_TEXT_FLAG. So all three calls draw the clickable text underlined, but only someone who knows the flag table can see that. I plan to replace each literal with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. This follows the ShareHelper change, where the raw -1 and -2 sizes become ViewGroup.LayoutParams constants.

I am not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG, even though that would be more idiomatic. setPaintFlags replaces all the flags, so the current code also clears anything else that was set, such as antialiasing. Changing the call to OR in the flag would change rendering, and this change is meant to keep behavior the same. The constant is a compile-time int equal to 8, so the resulting code does exactly what it does today. Whether to keep other flags can be a separate decision if someone wants it.

I don't expect anything else to need changing. It is still worth searching the project for other bare setPaintFlags numbers so they get the same treatment. There is nothing new to unit test. A quick manual check that the evaluation link, the gift-back link and the shared contact name still show underlined is enough.